The terms screen shown before the first login should keep its agree button disabled until both of its checkboxes are ticked. The join form tests still press agree directly, so once that rule exists they can no longer get past the terms. They need to pass the terms the way a user would.

Right now `signUpLogsInTheNewAccount` and `joinFormChecksEachField` launch and then call `click(R.id.mosdk_id_agree)` straight away. They then expect a `LoginForm` or go on to the join button. Once agree is disabled until `mosdk_id_check1` and `mosdk_id_check2` are both ticked, that bare click probably no longer moves the flow past the terms. Everything after it would then fail for the wrong reason.

I could tick both checkboxes inline in each test. Instead I'll call the existing `agreeTerms()` step from `LoginSteps`, which is already statically imported here. That step probably needs updating to tick both boxes before pressing agree, so the terms sequence lives in one place. The other suites that press agree directly (bind, account, login, errors, limits, remembered users) need the same swap. `TermsFormTest` should keep the step-by-step check on its own: agree stays disabled after one tick and becomes enabled after both. In this file, `signUpLogsInTheNewAccount` should still assert that the form is a `LoginForm` right after agreeing.